In the chart date formatter, the UserStat and MarketerStat branches each build a "y/m/d" PersianDateFormat and then overwrite it with "m/d" on the next line. This is dead, confusing code. Each branch should start directly from month/day, and the chart labels must stay exactly the same.

In both the UserStat and MarketerStat branches of DateChartValueFormatter, `pdf` is first built as `new PersianDateFormat("y/m/d")`. It is then immediately reassigned to `new PersianDateFormat("m/d")`, so the first instance is never used. The switch on the stat's type then replaces `pdf` again for cases like "MONTHLY" ("m"). According to the existing comment, YEARLY is reduced to the year, and any other type keeps month/day. The wasted allocation makes a reader wonder whether year/month/day was ever meant to show.

I'll declare `pdf` once with "m/d" in both branches and leave the switches untouched. That way every type gets the same label as before. I'm not pulling the shared setup into a helper, because the branches differ in how they cast the object and what type they switch on, and a small cleanup doesn't justify that. A test should check that a stat with an unrecognised type gets a month/day label and that MONTHLY gets month only, in both branches.